When the skills or certifications screen is opened without a connection, the list stays empty after the connection comes back, because nothing reloads it. It should load by itself once connectivity returns, without the user leaving and reopening the screen.

Right now getGeekSkillsList builds getSkillsTask and getLoaderCallback, but it only starts the loader when checkInternetConnection succeeds. Offline, no loader with GET_LOADER_TAG is ever created. onConnectionRecovered only acts on an existing loader whose retry flag is set: it clears the flag and calls forceLoad. In the offline-at-start case there is no loader to find, so recovery does nothing and the screen stays blank. The comment above the connection check says exactly this.

My fix is that when recovery finds no loader, it calls getGeekSkillsList again. That function already rebuilds the task and callback and checks connectivity, so I reuse it rather than copying the restartLoader setup into the recovery handler. In ViewSkillsCerts, I think the existing check is probably an outer null test with the retry test nested inside it. That lets the new branch hang off the outer test. A loader that exists but has retry false gets no extra reload, which avoids a duplicate fetch while one is running or already done. FilterGeekSkillsCerts has the same gap and needs the same fix. There I write it as an explicit loader == null branch. The comments in both files need updating to match.

A test should open the screen offline, then restore the connection, and expect exactly one load. It should also check that recovery with an existing non-retry loader triggers none.